Several Java color-supplier classes, including AnimatedColorProvider, refer to the Compose color type by an unclear short name, e0. They cast state values to it and construct new instances of it directly from the raw long value. This is hard to read. It also ties the Java code to a type name and constructor that may not stay stable. We want these suppliers to use the real Color type and build boxed colors through one shared route that Java can call. Every id must keep returning the same color value it returns today.

AnimatedColorProvider is a Function0. Its invoke switches on switchId and reads a long color from colorState in one of two ways. Some cases cast the state value to e0 and take its field a. Others call a helper such as EvdeNexSkeleton.unwrapColor, AccountInfoCardSkeletonKt.colorValue, LeaderboardPointsSkeleton.colorValueOf or TournamentDetailsSkeleton.colorFromState. The default case, which also covers negative and out-of-range ids, calls TournamentsHomeSkeletonKt.colorValue. Every branch then boxes the long with new e0(value).

The trouble is that e0 says nothing about what it is. Calling its constructor from Java also relies on a detail of how a value class is exposed to Java, and that detail may not hold.

I plan to switch the import to androidx.compose.ui.graphics.Color and cast to Color when reading the state. I'll route all boxing through a single bridge call, JavaComposeBridge.color(long), in arch.compose. The alternative the code suggests is to keep calling new Color(value) in each branch, but that scatters the same construction detail across dozens of call sites. With a bridge there is one place to get right and one place to change later. The reading side keeps the field access .a, because that is what the state value exposes today. I should confirm that Color still exposes that field from Java.

The switch layout, the choice of helper per id, and the default branch all stay as they are. Only the type and the boxing change. The same edit applies to the sibling suppliers that share the pattern: SecondaryAnimatedColorProvider, BetBuilderIconColorSupplier, SkeletonColorSupplier and the inline Function0 in IconCardSlider. Any other classes still using e0 need a search as well.

A cast failure on a non-color state value still throws at the cast, as it does now. I also need to check that JavaComposeBridge.color returns a boxed Color, not a raw long, because callers probably unbox the result as a Color.

A test should feed a State holding a known Color into the supplier and check four things for each id that uses the cast path:
- the result is a Color;
- it equals the input value;
- ids 10 and the default route to their helpers as before;
- a negative id takes the default path.